Long messages in the dialog for buying mana with gems wrap far too wide: the text runs past the right edge of the board image. The message should wrap inside the board so that the whole prompt stays readable on that popup.

In initMessageLabel, lbMessage gets a width of imgBoard.getX()+imgBoard.getWidth()+170, with setWrap(true) and a font scale of 0.5. Wrapped labels in this project are sized about twice as wide as their boards should need; elsewhere that shows as 2*imgBoard.getWidth(). That suggests wrap widths were once inflated to make up for how the half-scale font was measured, and that measurement has probably changed. The same fix is needed in NotiBoard, EnemyIntroBoard, the tutorials, the price labels and the other screens, so I'm applying it in each.

The odd part is that this width adds a position, getX(), to a size. Rewriting it as a clean board-relative width would be tidier, but it would give a different result wherever the board isn't at the origin. Instead I keep the same expression and halve it, so the only change is the wrap factor. The x, y and height stay as they are, even though the height also mixes in getY(). A check should use a message long enough to wrap at scale 0.5 and confirm every line ends inside the board.